In IssueDatesFetcher, the local variables carry misleading names. The value that becomes the request's limit tag is called `session`. The date-filtering block uses the throwaway names `nonNullDate` and `list2`. The names should be made to say what the values are, so the code reads clearly. Request building and filtering behaviour must not change. MultipleIssueDatesFetcher has the same misnamed `session` and should get the same fix.

Right now `call` sets `session` to `viewModel.limit` when `useLimit` is true and to 0 otherwise, then turns it into a string. Later it parses that string back with `toInt()` and appends a `<limit>` tag only if the value is positive. So the value is a limit, and calling it `session` misleads anyone reading the argument building. In the end-date block, `nonNullDate` just copies `date` inside an `if (date != null)` check. That copy is probably unneeded: `date` is a local `val`, so smart-casting should let `item.date.after(date)` compile directly. `list2` is really the list of kept items, so `filtered` says it better.

I'm keeping this to renames plus dropping the redundant alias. I'm not touching the string-then-`toInt()` round trip, because changing how the limit is typed or tested is a separate decision from renaming. Issues dated exactly on the end date must still be kept, since only strictly later dates are dropped. MultipleIssueDatesFetcher has the same `session` and should be renamed to `limit` too; its `<end-date>` and `<page-size>` logic stays as it is. A test should confirm that the `<limit>` tag is present only for a positive limit, and that filtering keeps items dated on or before the end date.